On the Import Bill Payment page, when an import finds rows already stored for that day, the import waits for the user to choose Save Append or Cancel. Both buttons act on whatever data group id comes back in the page's hidden field. A request from a different session that sends the same id can cancel the waiting import and delete its staged rows, so the user who started it then has nothing to append. Save Append and Cancel should only act on the import that this session is waiting on. Anything else should get the mismatch error and leave the data untouched.

When a second import on a day that already has data reaches the "found N records, do you want to save more?" branch, the controller shows the question, sets `saveAppend` in the model and returns to the page. The staged data group id travels only in the page's hidden field. The Save Append and Cancel handlers read `form.getDataGroupId()` and act on it directly. Cancel calls `dataTransformService.deleteDataExactByDataGroupId` with it. Nothing ties that id to the session that produced it, so any session posting `cancelSave` with a matching id wipes another user's pending import.

My fix is for the server to remember which group this session is waiting on. In the branch that asks the question, I store `dataGroupId` in the session under a key derived from `MY_PAGE`. At the top of both the Save Append and Cancel handlers, I read it back. If the form's id is null, the session has no pending id, or the two differ, the handler reuses the existing mismatch message and returns `MY_PAGE` without touching the data. I prefer this to trusting the hidden field more carefully or re-deriving the group from bank and date. The session already knows exactly what it started, and a session from someone else does not have this id stored, so it is rejected outright.

The id arrives as the form displays numbers, with grouping and two decimals (1,234.00). It binds to a BigDecimal whose scale probably differs from the one stored in the session, so I compare with `compareTo(...) != 0` rather than `equals`. Otherwise the legitimate user would be refused over a scale difference. A null form id also has to be refused explicitly before comparing. The session attribute is only set in the waiting branch, so a direct import that transforms immediately never enables these buttons.

The test should pin down the scenario end to end. First it imports a one-line file, then imports the same file again for the same day, bank and channel so it waits, and captures `ImportDataForm` from the model to get the group id. It formats that id with `#,##0.00` as the page would. A fresh `MockHttpSession` logged in as admin then posts `cancelSave` with that id and still gets an OK page. Finally the original session posts `saveAppend` with the same id and parameters. The test asserts that `billPaymentList` is non-null and holds one row, which proves the other session's cancel deleted nothing and the formatted id still matches.